The sticker picker screen does not behave as a normal support-library fragment. StickerSelectFragment extends a base class with an unclear name, `e_2`, and overrides methods with single-letter names like `a` and `b`. So the standard fragment machinery never builds its grid, never reads its category argument, and never hands a tapped sticker back. The spacing decoration has the same problem. The goal is for the fragment to work as an ordinary support `Fragment`. Each of the nine asset categories should appear in a three-column spaced grid. Tapping a sticker should decode it, set the result and close the hosting screen.

Today the class extends `e_2` and does its setup in `a(LayoutInflater, ViewGroup)` and `b(Bundle)`. It reaches the host through `f()`, resources through `g()` and the argument bundle through the field `h`. On the RecyclerView it calls `a(...)` both to add the decoration and to add the touch listener. The decoration's own `a(Rect, View)` gets the position with the static `RecyclerView.d(view)`. The GridLayoutManager is built with only a span count. None of these names are the signatures the support Fragment, RecyclerView and ItemDecoration actually declare or call. The fragment probably fails to compile against the real library, or its overrides would simply never be invoked. Either way the category in the "array" argument is ignored and the grid never appears.

The fix is to speak the real API directly rather than add a shim that keeps the odd names alive. The class becomes a `Fragment`. View setup moves into `onCreateView(LayoutInflater, ViewGroup, Bundle)` and argument reading into `onCreate(Bundle)`, which calls `super.onCreate` and reads `getArguments()`. The host context comes from `getActivity()` and resources from `getResources()`. The RecyclerView calls become `addItemDecoration` and `addOnItemTouchListener`. The decoration overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and asks `parent.getChildAdapterPosition(view)`. GridLayoutManager needs a context, so it becomes `new GridLayoutManager(getActivity(), 3)`. The 3 must stay equal to the decoration's spanCount, as the comment warns.

The behaviour I want to keep is laid out in the existing comments. A missing bundle or missing "array" key leaves category at 0. The nine folders are listed with the "sticker/..." prefix, and a null listing counts as empty. A category outside 0..8 sets no adapter. The click branches must index the same list as the adapter branches. `setResult(-1)` and `finish()` still run on every tap, even after an IOException or an unknown category. Listing through `getResources().getAssets()` and opening through `getActivity().getAssets()` should reach the same application assets. The 5 dp spacing is still computed from `getResources().getDisplayMetrics()`.

There are edge cases to keep in mind. If a tap arrives after the fragment is detached, `getActivity()` can return null, just as the old accessor could. I am not changing that flow here, but it deserves a look. `getChildAdapterPosition` can report no position for a view that is being removed. The modulo arithmetic on that value also probably deserves a look, though the spacing math itself stays as it is.

Other code has to move the same way. SelectCardActivity and MyAlbumActivity carry their own grid spacing decorations and `cardList.a`/`albumList.a` calls, and they need the same `addItemDecoration`/`getItemOffsets` treatment. The card maker now launches StickerActivity for a sticker result, so the host activity that creates this fragment should still be checked. It needs to pass the category under "array" and use the same Fragment class from the support library.

A test should pin down a few things. Creating the fragment with "array" set to each of 0..8 should give an adapter over the matching folder's paths, and 9 or more should give none. No arguments should give the first category. A tap should leave a decoded bitmap in `selectedBitmap` and finish the activity with result -1. The decoration should give the spacing described in the worked example, 15 on the left and 5 on the right for column 0 at spacing 15, for a three-column layout.